The Gui class is hard to read and maintain because it still carries generic generated names: the "dran ist:" label is jLabel3 and the start button is jButton1, with a handler called jButton1_ActionPerformed. The constructor also computes a centered screen position into local variables that are never used, because the frame is always placed at 100,100, and the label font is given a bare 0 for its style. The wanted outcome is a cleanup in which names describe what each widget does and dead code is gone. The window's look, position and behaviour stay exactly the same.

Right now Gui builds a null-layout frame with a label showing "dran ist:", a text field jTextFieldAmZug, a "Starten" button and an output panel jPanelAusgabe. The label and button are named jLabel3 and jButton1, and the click goes through jButton1_ActionPerformed. That method reads the field text as the starting player's index and starts a new Spiel on every click. Before setLocation(100, 100), the constructor reads the screen size from Toolkit and computes x and y for centering, but it never uses them. So that code and the Dimension and Toolkit imports are dead.

I'll rename jLabel3 to jLabelAmZug, to match the existing jTextFieldAmZug it labels. I'll rename jButton1 to jButtonStarten, after its caption, and its handler to jButtonStarten_ActionPerformed. I'll keep the generated "_ActionPerformed" suffix and the anonymous ActionListener rather than switching to a lambda or a differently named method. That keeps this a pure rename and leaves the style consistent with the rest of the file. I'll drop the unused centering code rather than wire x and y into setLocation, because the task is to keep behaviour identical and the window currently opens at 100,100. The font style 0 becomes Font.PLAIN, which is the same value spelled out.

The handler is public, so other code can call it by name. SpielTest calls gui.jButton1_ActionPerformed(null) inside SwingUtilities.invokeAndWait and has to switch to the new name, or it stops compiling. I should also search the project for any other caller of the old names or direct use of jButton1 or jLabel3. The fields are private, so probably only the handler matters. Bounds, texts, the initial "0" in the field and the handler body stay untouched.

For testing, the existing SpielTest is enough. It clicks through the renamed handler with a null event and checks that the end message matches either a win for "Spieler 0" or "Spieler 1" (blau or rot) or the full-board draw. If it compiles and passes as before, the rename hasn't changed game behaviour. Nothing new needs pinning down beyond that.